On devices set to a language with non-ASCII digits, such as Arabic or Persian, the FOS history screen's default date range (today and seven days back) is formatted with the device's locale digits. These "yyyy-MM-dd" strings are probably sent to the backend, which expects plain ASCII dates. The defaults should always use ASCII digits, whatever the device language.

In FosHistroryActvity, getBeforeDate and getEnddateStartDate both build a SimpleDateFormat("yyyy-MM-dd") with no locale. They therefore format with the default locale. In locales whose digits are not Latin, yesterdayAsString and seDate come out in native numerals. Those values are probably used as the default start and end dates in the history request, so the server would get a date it cannot parse. The pattern is fixed and numeric, so pinning a locale that uses ASCII digits is enough. I pass Locale.ENGLISH to both formatters and import java.util.Locale. The Calendar arithmetic that steps back seven days stays as it is.

The same fix is needed on the other screens that build these defaults: the account report, add payment request, retailer reports and retailer ledger screens. The retailer ledger screen uses Locale.US, which serves the same purpose. A test should set the default locale to one with Arabic digits and check that both strings match ASCII yyyy-MM-dd, and that the start date falls seven days before the end date.